The click dispatcher calls methods whose names hide what they do. The help presenter's entry point is called `launch`, and the scan fragment's manual-entry handler is called `ensureContextWrapper`. Readers should be able to follow each click case from the call alone, with no change in behaviour.

In `ClickListener.onClick`, case 7 is the general help entry. It passes the activity's feedback intent, screenshot, help context and theme, with two nulls for the missing device category, to `presenter.launch`. Case 13 is manual code entry. Its comment says it checks the typed code and pairs with it, yet it calls `ScanQrFragment.ensureContextWrapper`. That name says nothing about checking or pairing. `launch` is also vague for a call that hands a bitmap along with the intent. The presenter and fragment methods are being renamed to `shareWithBitmap` and `onNextAction`, so both call sites here have to follow.

This is purely a rename. The argument lists, casts and early returns stay exactly as they are. `ClickActionListener` calls the same presenter method, so it needs the same update. Any other callers of either old name probably exist elsewhere and still need a look, or the build breaks. A test should confirm that case 7 still reaches the presenter with both category strings null, and that case 13 still runs the manual-code check and pairing.